The external-link confirmation dialog in SchwabUINotNoMay is still written against the old parameter names of SchwabUIAlert.Alert and SchwabUIButton.ButtonTertiary, which have been renamed. It needs to move to the new names so it builds again with the updated design-system components. The dialog should behave exactly as before.

The dialog currently passes `message`, `secondaryButton`, `primaryButton` and `onDismiss` to `SchwabUIAlert.Alert`. Its buttons pass `title` and `onClick` to `ButtonTertiary`. The component API has probably moved to `text`, `confirmButton`, `dismissButton` and `onDismissRequestAction` for the alert, and `text` and `action` for the button. Other screens are adopting the same names, such as the PDF share dialog and the transfer-details buttons. So this is a mechanical rename with no change to what the dialog does.

The mapping needs care. The continue button, which tries to open the link, was `secondaryButton` and becomes `confirmButton`. The cancel button, which clears `externalLinkToConfirm`, was `primaryButton` and becomes `dismissButton`. The dismiss callback still sets `externalLinkToConfirm` to null. I keep the try block and the comment about parsing the current state untouched.

Because the slots are named differently, I still need to check whether the new component places confirm and dismiss in the same order on screen as before. Any UI tests that locate these buttons or check their order should pass without changes.